On the privacy policy screen, the loading dialog can stay on screen after the page has finished loading. This happens when the page starts loading more than once before it finishes, as with a redirect. A stuck dialog blocks the user. The loading indicator should always go away once the page is done, and the test suite should check for this.

PrivacyPolicyActivity keeps loading_dialog as a static field. Every call to LoadingDialog creates a new Dialog and overwrites that field. When the WebView's onPageStarted fires twice before onPageFinished, the first dialog is orphaned. DismissLoadingDialog then dismisses only the latest one, so the first stays showing. Because the field is static, it also outlives the activity, and nothing dismisses it on destroy. I will make the fields instance fields and have LoadingDialog dismiss any existing dialog before it creates a new one. I will also dismiss the dialog in onDestroy. That is simpler than tracking a count of started pages. StartActivity has the same static dialog pattern, so it gets the same instance-field change plus a dismiss in onDestroy.

The test should use the WebViewClient the activity installs and call onPageStarted twice, then onPageFinished once. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. The existing checks on the loaded URL and the back navigation stay as they are.